The Point model keeps two numbers under misleading names. Everywhere it is built, from notification alerts and from both event responses, "speed" is filled with the server's speed limit and "distance" with the road speed limit. Only a code comment explains this. Anyone reading the trip point pager or the trip-distance alert text assumes they are showing a travelled distance, when they are showing a road speed limit. The names should say what the values really are, so people stop misreading them. Displayed values, unit conversion and parcel behaviour should stay exactly as they are now.

Point has two double fields, speed and distance. Every factory except fromSummary fills speed from getSpeedLimit() and distance from getRoadSpeedLimit(), falling back to 0.0 when the response value is null. That holds for the notification-alert builder and for both event builders. The only honest record of this is a comment in the alert builder, which says the speed field takes the speed limit, the distance field takes the road speed limit, and getDistance later converts it as if it were kilometres. The getter's own Javadoc still talks about "distance stored in kilometres". Nothing in the type tells a reader what the value is.

The cause is just naming. The data is right, but the labels describe something else. I want speed renamed to speedLimit and distance to roadSpeedLimit, with the setters and the getter renamed to match. Then the misleading comment in the alert builder can go, because the code says it directly. I'll also reword the getter's Javadoc to speak of kilometre units in general, and fix the fromSummary comment that lists the default "speed 0" so it says speedLimit.

I could leave the fields alone and expand the comments, or add well-named accessors beside the old ones. I prefer a straight rename. Extra accessors would keep both names alive, and the misleading ones would keep being used. Comments have already proved easy to miss. The rename also keeps behaviour identical. getRoadSpeedLimit keeps the same UnitPreferences.isMetric() branch and still calls ConvertUtils.kilometersToMiles in the non-metric case. I'm deliberately not changing what the value means or how it is converted in this step.

The parcel format needs care. writeToParcel writes the two doubles between the readings map and the label, and the parcel constructor reads them back in that same position. I'll keep the order exactly, swapping only the field names. That way a Point parcelled before the change still restores correctly, with speedLimit taking the first double and roadSpeedLimit the second. The null fallbacks of 0.0 stay as they are, and so do the unchecked LinkedHashMap casts on readings.

Callers have to follow. TripPointsAdapter shows the getter's value in pointDistance for event type 4. AlertsAdapter's describeTripDistance uses it twice, once on its own and once subtracted from the plan's mileage limit. Both switch to getRoadSpeedLimit(). The rename makes it obvious that these screens show a road speed limit under distance and mileage labels. Whether they should, or should read another value, still needs a look with whoever owns those screens. That is a separate decision and not part of this change. I also need to search the rest of the project for any other use of getDistance or setSpeed/setDistance on Point, since those will stop compiling.

For tests, I'd pin down three things. First, a Point built from each factory carries the response's speed limit and road speed limit in the renamed fields, with 0.0 when either is null. Second, getRoadSpeedLimit returns the raw value when the unit preference is metric and the kilometre-to-mile conversion otherwise. Third, a parcel round trip keeps both doubles in their slots along with the label and startDate that follow them. A check that a parcel written before the change still reads back correctly would be worthwhile too.